When `JarLocaleProperty` reads locale entries from a jar, the jar file is opened but never closed. This leaks a file handle on every run. It can also keep the jar locked on some platforms. The jar should always be released once reading finishes, whether reading succeeds or fails.

Right now the method declares a local `JarFile jarFile` without initialising it. It opens the jar inside a try block, walks the entries for each `ToneEntry` from `getLocaleItems()`, and on an `IOException` it logs through `LocalizationLog.jLogger` and sets `errorEncountered`. Nothing ever calls `close()`, so the handle is held until garbage collection happens to reclaim it, and an exception during reading leaks it just the same. The fix is to close it in a `finally` on that try. I still need to check that this try covers the actual open of the jar. For the null check in the `finally` to compile, the variable has to be definitely assigned, so I initialise it to null. That same null check covers the case where opening the jar itself throws.

I would rather not switch to try-with-resources here. The method already reads `jarFile` as an outer variable with its own catch and logging, and a `finally` changes the least. If `close()` throws, I swallow the exception. By then the entries have been read, and the later commit-or-revert step depends only on `errorEncountered`, so a failed close should not turn a good read into a rollback. A test should confirm the jar is closed after both a successful read and a failed one, and that the commit and revert results stay the same.